In search results, once selection mode is on, tapping a second row does select it, but the header still shows the old count. The single-item actions (open, rename, open location, add to home screen) also stay visible even though two items are now selected. The count should update on each tap, and the actions that work on only one item should hide.

In ApkDocClickListener, a tap on an ApkDocAdapter2 row in selection mode flips item.isSelected and calls notifyItemChanged. That redraws the row and does nothing more. The fragment is never told that the selection changed, so the "N selected" text in tvChoose and the action bar stay as they were after the long press. The fix is to report the new total through the adapter's callback after the toggle. I'll use mCallback.onItemRemoved with ApkDocAdapter2.countSelected(adapter), since that path probably already refreshes the count and the bar's visibility. I'd rather reuse it than add a new callback method, but I still need to confirm that the handler updates tvChoose and hides the one-item actions when the count is above one.

The test writes two .txt files into Download and searches for ".txt", expecting two hits. It long-presses to enter selection mode, then taps the row at position 1. It asserts that tvChoose reads "2 selected" and that open, rename, baseMenuOpenLocation and baseMenuAddToHomeScreen are all GONE in the bar.